Sharing a result image fails on Android 7.0 (API 24) devices, because that version still gets a plain file URI. On newer versions, apps picked from the share sheet often cannot open the image at all. Sharing should work from API 24 up, and whichever app the user picks should be able to read the shared PNG.

Today the code in `ResultShareAction` checks `Build.VERSION.SDK_INT > Build.VERSION_CODES.N`, so only API 25 and above go through the FileProvider content URI. API 24 falls to the file URI branch. Android 7.0 is the release that starts rejecting file URIs passed to other apps, probably by throwing when the intent leaves the app. The boundary is off by one: it should be `>=`, and the comment has to move with it to say "from API 24 up" and "below API 24".

The second problem is the grant loop. It calls `queryIntentActivities` on `chooserIntent`, which resolves to the system chooser rather than to the apps that take the `ACTION_SEND` image. So `grantUriPermission` with flag 3 never reaches the real receivers. I'll query the inner `intent` instead, so that every package able to handle the share gets read and write access to `aimUri`. The chooser is still what gets started. Its comment should say the grant goes to every app that can receive the share.

The file URI path below API 24 stays as it is. A test would ideally confirm that API 24 produces a content URI and that grants target the share handlers. That is probably easier to check by hand on a device than in a unit test.